The no-signal frame filter host test only checks the filter's output directly. That output is 64×48 YUV420P frames from the paused camera. Nothing covers what happens when a resampler runs downstream of the no-signal filter. We want the test to cover that chain: camera, then no-signal filter, then a video resampler set to a smaller RGB size, then the recorder. The no-signal frames that reach the recorder should carry the resampler's dimensions and pixel format. This shows that synthesized frames work with the normal processing pipeline, not only with a recorder attached straight to the filter.

Right now the test builds three nodes: a camera 'cam' whose device is a Group of a VideoFrame and Metadata, paused at 1 and resumed at 8. Next comes 'nosignal', a NoSignalFrameFilterPlugin with a red no_signal_color. Last is 'record', a Recorder whose parent is 'nosignal'. The test pulls the recorder's Frames from nodes.get(2) and splits the frames by colour channel: red above 0xf0 counts as no-signal, green as captured. It then asserts timing bounds and checks that every no-signal picture is 64×48 YUV420P. It never shows that a frame generated by the filter can be handed to a real downstream transform.

I want to insert a 'resample' node between the filter and the recorder, using XugglerVideoResamplerPlugin. Its config is a VideoFrame target of width 32, height 24 and pixelFormat RGB24, and the recorder's parent becomes 'resample'. The node list then has four entries, so the recorder is at index 3 instead of 2. The per-frame assertions change to 32, 24 and IPixelFormat.Type.RGB24, because the recorder now sees what the resampler emits. I choose RGB24 and a distinct smaller size on purpose, so a frame that skips resampling fails the check. Keeping the filter's own 64×48 YUV420P would not catch that.

One edge case concerns the colour checks. The test reads _rgb channels, so the red no-signal colour and green captured content must survive a YUV to RGB conversion with each channel still above 0xf0. That probably holds for saturated colours, but it is worth confirming if the counts drop. The timing assertions stay unchanged: more than five no-signal frames, no no-signal frame more than 100 ms after resume, and more than five captured frames after resume. They rely on the resampler not adding noticeable latency, which I should watch.